If the video screen is paused while recording, the clip is stopped but never added to the selected paths or registered with the media scanner. The thumbnail also stays disabled. A clip ended by pausing should be handled like one stopped by hand.

Today onPause, when recording is true, first sets recording to false and posts a StopRecordingTask to videoRecorder. Only after that does it call stopRecording(). The camera screen's comment says that clearing the flag makes its own stop routine return at once. stopRecording here is probably guarded on recording in the same way, so the later call does nothing. The clip is finalized, but SelectedPaths, MediaStore registration, the timer task and the thumbnail are skipped.

The fix is to drop the early block and let stopRecording() do the whole stop while the camera is still held, before releaseCamera(). I'm not patching stopRecording to work with a cleared flag, because one stop path is simpler than two. I still need to check that stopRecording posts the encoder stop itself, so nothing is lost. The camera screen has the same pattern and needs the same change. For both screens, a test should start recording, pause, and then check that recording is false, recordingTimerTask is null, the thumbnail is enabled, and the file is both listed and scanned.